The product compare table picks its visible column count only from the trip items already loaded. While those items are still empty, it sizes for a single column even when the requested products are known, so the layout jumps once data arrives. It should size for the expected products from the start.

Right now `ProductCompareTableScreen` passes `tripItems.size` into `computeVisibleColumnCount` along with `columnWidth` and clamps the result with `coerceAtLeast(1)`. Before `tripItems` fills in, the size is 0, so the clamp forces one column. When items later appear, the column count changes and the table reflows. The screen already has `params.value?.propertyIds`, which probably lists the products to be compared before their data loads, so it gives a better early count.

I'll use `tripItems.size` when it is greater than zero and otherwise fall back to `params.value?.propertyIds?.size`, then to 0 if params or the ids are null. I keep `coerceAtLeast(1)` so the fully empty case still gives one column. I'm not using the larger of the two counts, because the loaded items should stay authoritative once they exist. A test should check three things: with empty items and three property ids, the count matches what three items would give; loaded items win over the ids; and null params still gives at least one column.